The coroutine-scope type is used under an unclear, opaque name, bwvn, across many classes, including ComposedActionFunction's case 13. Readers cannot tell what these values are. Every reference should use the real kotlinx.coroutines CoroutineScope type, consistently across the codebase, so the code reads clearly.

In ComposedActionFunction, case 13 casts its first argument to bwvn and keeps it in a local named coroutineScope. It then pulls the MetadataObserver out of captured and the Continuation out of second. The same unclear type shows up in several other places: invoke overrides of SuspendLambda classes, constructor parameters and fields, and casts passed into helpers like cla.d and bwrv.F. The local's name and how it is used make it plain that the value is a coroutine scope, so I will refer to kotlinx.coroutines.CoroutineScope directly.

Only the referenced type changes, so the value flowing through case 13 is the same as before. I will not touch the neighbouring unclear names, such as bwwy, bxao and bxcb. Swapping the type one file at a time would leave mismatched signatures, so every file that names bwvn has to change together, each with its own import. A test should show that case 13 still casts its argument and proceeds as before, and the whole project needs to compile with no reference to bwvn left anywhere.